The shared-preferences helper is called through accessors whose names carry an unexplained "2" suffix (getBoolean2, getInt2, putBoolean2, putLong2). The suffix says nothing about what makes these calls different, so every reader of the device sync, watch sync and main screen code has to go and check the helper to know what is read or written. I want these call sites to use plain, suffix-free accessor names throughout the app. Nothing about behaviour should change: the same keys, the same defaults and the same stored values must be read and written as today.

In DeviceSyncManager, every preference access goes through PrefsHelper with a "2" suffix. syncUnitSetting reads PrefKeys.settingUnit with getBoolean2, falling back to AppConfig.pushEnabled. The first-sync branch reads settingReminder020 with getInt2, defaulting to 3, and then reads settingUnit and settingUnitTemp with getBoolean2, defaulting to AppConfig.pushEnabled and AppConfig.autoSyncEnabled. syncSavedValue reads sedentaryTimeOpen, defaulting to false, and sedentaryTime, defaulting to AppConfig.tertiaryIntervalMinutes. The brightSwitch toggle defaults to false. The heart-rate path writes the raw "HEART_RATE_MONITOR" key with putBoolean2. The same naming appears in WatchSyncCommands, WristbandSync2 and MainActivity, and in other files I still need to go through.

The problem is only the name. The suffix suggests there is an unsuffixed sibling that behaves differently, but nothing at the call site says what the difference is. I want one obvious accessor per type, so I will move every caller to the plain name and drop the suffixed ones. I considered keeping both names with one delegating to the other. I decided against it, because it leaves the ambiguity in place and new code would keep picking one name or the other at random.

The real risk is in PrefsHelper itself. If an unsuffixed getBoolean or getInt already exists there and reads a different preferences file, or uses different default handling, then renaming the call sites would quietly switch which store these settings come from. Unit settings, reminder intervals and the do-not-disturb times would then read as their defaults after an upgrade. Before switching any caller, I need to look at the helper. I must make sure the plain-named methods end up with exactly the storage and semantics the suffixed ones have today, and that no signature clash changes overload resolution for these Context, String, default-value calls. Every key and default argument stays exactly as it is. That includes the raw string keys such as "HEART_RATE_MONITOR", "TIMEFORMAT" and "SEDENTARY_TIME_019MINI".

This has to be done in one sweep across the whole project. DeviceSyncManager, WatchSyncCommands, WristbandSync2 and MainActivity all call these accessors, and if the suffixed methods are removed, any caller I miss will fail to compile. That is actually useful, because the compiler will enumerate the remaining call sites for me. Writers and readers of the same key, such as MainActivity's putBoolean on settingUnitTemp and DeviceSyncManager's getBoolean on it, must go through the same store. A mismatch there would break the Celsius/Fahrenheit flag in a way that might not be obvious.

A test should pin down round trips through the renamed accessors. A boolean written for settingUnitTemp should be read back by the sync code. An int stored for sedentaryTime should come back unchanged. A long written for lastSync should persist. Where nothing is stored, each read should return its caller's default, for example 3 for settingReminder020 and AppConfig.pushEnabled for settingUnit. Ideally, the test also checks that values written by the old accessor on an existing install are still visible through the new names, since that is exactly where a store mismatch would show up.